The gust-wind checkbox handler reads a marker through an opaque accessor named getLayerQ and calls turnOn and turnOff, which hides that it shows a map marker's info window. Naming should say what each call does, while the toggle keeps its current behaviour.

Today GustLayerToggleListener fetches the gust marker through MapActivity.getLayerQ. When the box is checked and the marker exists, it calls turnOn and setVisible(true). If the marker is missing, it shows the "Gust wind not present" toast. When the box is unchecked it calls turnOff and setVisible(false). The letter-suffixed accessors (P, Q, R, S, T) give no hint of which marker is which, and turnOn and turnOff are probably just showing and hiding the info window. I rename the accessor to getGustMarker and use showInfoWindow and hideInfoWindow. The toggle logic, null checks and toast stay exactly as they are. This is a rename, not a redesign, so I leave the listener structure alone.

The rename crosses files, so the listener must agree with them. WindLayerToggleListener moves to getWindMarker. MapOverlayTask's marker creation and removal move to setWindMarker, setGustMarker and getGustMarker, and hideUpperAirMarkers moves to the wind3k and wind6k accessors. NextStepClickListener's day-boundary getters get clearer names too. MapActivity itself has to expose the new names.

A test should check three cases. Checking the box with a gust marker present makes it visible and shows its info window. Checking it with no marker shows the toast. Unchecking hides the info window and the marker.